The consent bottom-sheet menu cannot open an add-on with extra parameters layered on top of the add-on's own ones. CallbackDispatcher case 3 needs this to open links. It should be able to hand over such parameters, with the add-on's own values still winning on equal keys.

Right now ConsentBottomSheetMenuActivity only offers a showAddOn that takes an activity and an AddOn, so a caller that holds a separate parameter map has no way in. CallbackDispatcher case 3 opens links through this menu and carries such a map, so I need an overload that also takes parameter. Navigator.showAddOn probably merges parameters so that the add-on's own entries take precedence. I want the same rule here, so I build the merged map as the incoming parameter plus addOn.parameter. With Kotlin map addition the right-hand side wins on duplicate keys. The result goes into addOn.copy, and the existing two-argument showAddOn does the rest, so I don't duplicate any presentation logic.

addOn.parameter can be null, so I use orEmpty(). A test should pin down three things: keys are merged, the add-on's value wins on a clash, and a null add-on parameter just yields the passed map. The import of Activity also has to be added.